The room's bottom bar has no way to open the room's extra actions. Today it offers only the chat input, the mic button and the gift button. We want a "More" button next to them that opens the room's More sheet, which holds the less common actions. That sheet needs a reachable entry point. Without one, these actions stay hidden from users in the room.

RoomBottomBarBinding currently binds three children of the room_bottom_bar layout, all TextViews: roomInput, roomMic and roomGift. Its constructor takes the root view and those three. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block and builds the binding from them. The layout is getting a new image button with the id room_more, so the binding has to expose it. Otherwise the room screen would have to look it up by hand.

I will follow the existing pattern rather than making the new view optional. That means a @NonNull ImageView field named roomMore, a fifth constructor parameter, and one more lookup of R.id.room_more before the return. If room_more is missing, the lookup breaks out of the block, so bind() throws the same NullPointerException that names the missing id, as the other three lookups do. A layout variant without room_more would therefore now fail to bind, so every room_bottom_bar layout needs to gain the view. I also need the ImageView import and an updated class comment that mentions the More button.

Elsewhere, the room screen probably needs to wire a click on roomMore to open the More dialog. The layout needs an ImageView with the id room_more, since a mismatched view type would fail at the cast. A test should bind the bottom bar, confirm that roomMore is present, and check that clicking it opens the More sheet.